Section comments across the game sources carry bracketed tags such as H1, H2, H3, H4 and D3. They point at a grouping scheme that nothing in the code explains, so a reader can't tell what they mean. I want these tags gone from the comments. The descriptive text should stay as it is, so the headings still say which caller reads which members.

In this file the section banners between helper groups end in a parenthesised tag. There is "family C helpers the board scenes and GameUtil.1/.2 call (H1)", "the names family C's callers use for helpers that exist under another name (H1)", "helpers the members above call (H3)" in two places, and "other names callers use for the helpers of this class (H4)". The companion classes have the same pattern. ActorSlot, Flags, PlayerState, SceneNode, BoardScene and ActorState have "read by GameUtil.4 (H3)" headings. TimerState and ActorState have H4 ones. Widget, GameScreen and GameMain have inline H2 mentions. GameState has "(H1, D3)" and "(D3)". These labels mean nothing to someone reading the code. The useful part of each heading is the plain description of who reads the fields or calls the helpers.

I'll drop only the tag and keep every other word. Where the tag shares parentheses with other text, as in "(H3, ResetAction)" or ", H2)", I keep the remainder and tidy the punctuation so it still reads. I won't rename anything or reword the descriptions. This is comment-only, so no behaviour changes and no test can pin anything. A build confirming the files still compile is enough. Afterwards I should search the project for any remaining H1–H4 or D3 markers in files I haven't touched yet, so the cleanup is consistent.